The widget text renderer still uses an unclearly named helper and accessor names that the rest of the project has moved away from. Its typeface fallback, platform check and notification-manager lookup should match how other files now do it, so everything builds and reads consistently.

Today WidgetRenderUtils gets its state through PersistentNotificationManager.instanceLazy. When isAndroid9OrLater() is false, the bold typeface comes from B_2.F(BoldTypefaceLambda()), and it is unclear what that helper does. The version check is imported from the platform package. Other code now reaches the manager through lazyHolder.value, for example SaveCurrentLambda and NotificationInitCoroutine. Other files also replace B_2 calls with plain kotlinx coroutine builders, and NotificationInitCoroutine takes its version check from app.platform. This file has to follow, or its references go stale.

I am keeping the change small. The getState() wrapper stays and only switches to lazyHolder. On the fallback branch, BoldTypefaceLambda goes straight to coroutineScope. That only compiles if the surrounding code is a suspend context, so I still need to check that. The Android 9+ branch using Typeface.create stays as it is, and so do the textScaleX squeeze rules. A test should confirm that both typeface branches still produce a bold typeface.